The dependency definitions in this DI factory import several types under misleading aliases. StaticDataRepository is imported as HistoryJsonParser, AccountsApi as GeneralApi, and TaggedMap as AppState. A reader sees scope.get<GeneralApi>() and cannot tell which API is being resolved without tracing the imports. The sibling factory has the same problem, including aliases that swap one API's name onto another. The definitions should use the real type names and honest local variable names, so the wiring can be read and checked at a glance. Behaviour must not change.

Today the factory resolves its dependencies through renamed imports. Branch 16 builds AppState(), which is really TaggedMap. Branch 17 passes scope.get<GeneralApi>() into ExtraInfoRepository2, and that is really AccountsApi. Branch 28 fetches a HistoryJsonParser, which is really StaticDataRepository, into a variable called json. It fetches HistoryApi into historyLoadData and hands both to HistoryDependencies along with Dispatchers.IO. None of these aliases says what the type is. Some suggest roles the types probably don't play: a "JSON parser" that is a repository, an "AppState" that is a tagged map. That makes review of the DI graph error-prone.

The fix is to drop the `as` renames and refer to the types by their declared names. I also rename the locals in branch 28 to historyApi and staticDataRepository so they match what they hold. I'm not adding typealiases or wrapper types. That would just move the confusion to a different place. Since Koin resolves by the actual class, the generic argument to scope.get is the same class before and after, so the resolved instances are identical. Other aliases such as TransactionItemResponse and SubscriptionMapper are used elsewhere in this file. I'm leaving them for now, though they deserve the same treatment later.

The companion DefinitionFactory needs the same cleanup. That matters most where aliases crossed names, such as ProvidersApi pointing at AccountsApi and UserApi pointing at ProvidersApi. The calls there must switch to the truly intended type so the resolved classes stay exactly the same. I have to check there are no name clashes once the aliases are gone. A test should start the Koin module, resolve ExtraInfoRepository2, HistoryDependencies and TaggedMap, and confirm the graph still builds.